In the JiBX unmarshalling code for PostMainCertToARInterfaceResponseObj, the calls into the munge adapter's newinstance and unmarshal methods are still cast to PostMainCertToARInterfaceResponseObj even though those casts appear redundant. That is noise, and it may cause compiler or IDE warnings. The code should read cleanly, with no casts that add nothing and no change in how it behaves.

Today the unmarshal path does this: if obj is null, it asks JiBX_jibx_PostMainCertToARManagerMungeAdapter.JiBX_jibx_PostMainCertToARManager_newinstance_1_1 for a new instance. Otherwise it casts obj to PostMainCertToARInterfaceResponseObj and fills that object in place. Next it parses past the getPostMainCertToARResponseElement start tag, passes inst through JiBX_jibx_PostMainCertToARManager_unmarshal_1_3, parses past the end tag, and returns inst. Both adapter calls are wrapped in an explicit cast to PostMainCertToARInterfaceResponseObj. The casts are probably redundant because those adapter methods likely already return that type, though I still need to check their signatures in the adapter. If they return Object, dropping the casts will not compile.

I will keep the cast on obj, because obj comes in as a generic type and still needs narrowing. I am only removing the two casts on the adapter results. The sibling class with the same method gets the same edit so both stay consistent. The behavior should not change: a null target still produces a fresh instance, and a supplied target is still reused. A test should check both cases and confirm that a mismatched start or end tag still throws JiBXException.